When the round-end countdown appears and the player closes it and declines the offer, the slot stays the same, but the next slot's training and career-finish tasks have already been stored. Every further "go on" that shows the countdown stores them again, so the next slot gets duplicate tasks. Each slot's schedules should be created exactly once, when the slot actually advances.

In TaskGuide, createNextSlotSchedules(currentSlot, context) runs in the else branch before the countdown check. That branch is taken both when the slot is increased right away and when isRoundEndCountdownActive and the preference lead to the countdown instead. Closing the countdown and refusing returns to the office in the same slot. So each "go on" that reaches the countdown schedules the next slot's pool boxer fights, training and career finish again. The creation belongs with the slot increase, not with the decision to show the countdown.

Slots increase in two places: the direct path in TaskGuide just before increaseTimeSlot, and RoundEndCountdownActivity's onCountdownFinish, which calls IncreaseTimeSlotCommand. I move the call into the try block next to increaseTimeSlot. I also make the method public, so the countdown can call it first with the slot from GetCurrentTimeSlotCommand. It has to run before the increase, since it takes the current slot. Its NoRunningGameException falls into that handler's generic catch. The test should let a countdown be refused once, then let a second countdown finish. It then asserts slot 27 and exactly one TRAINING_SCHEDULE row and one CAREER_FINISH_CALC row for slot 27. After that, the disabled-countdown path still advances to 28.